Every modeled error branch in the Ground Station error handlers downcasts the deserialized exception to GroundStationException before attaching metadata and throwing. The casts are noise repeated across every operation, and each one is a spot where a type mismatch would surface at runtime. The branches should read directly, with unchanged behavior.

Right now each branch, for DependencyException, InvalidParameterException and ResourceNotFoundException, calls the matching deserializer's deserialize, casts the result with "as GroundStationException", passes it to setAseErrorMetadata and throws it. The comments admit that the cast assumes every modeled deserializer returns a GroundStationException subtype, and that otherwise it throws ClassCastException in place of the service error. If the deserializers already declare a return type that setAseErrorMetadata accepts, the cast does nothing useful and only hides a mismatch until runtime. I should confirm that against the deserializer signatures and the parameter type of setAseErrorMetadata.

The fix is to drop the cast and its justifying comments in every handler: DescribeContact, DeleteConfig, ListConfigs, GetAgentTaskResponseUrl, GetAgentConfiguration and UpdateAgentStatus. GetAgentConfiguration picks a deserializer into a variable first. There the inferred type of errorDeserializer has to be specific enough for the metadata call to compile, so that one probably needs a closer look. The selection of the generic fallback and the metadata attachment should behave as before. A test should check that each modeled code still throws the matching exception type with the metadata set.